The menu pager screen's grid of menu icons is written against an adapter library API that the rest of the app no longer uses. It relies on unclear short method names for item clicks, binding and view lookups, and a separate view-id holder class. Newer screens use the library's named API and the app's own resource ids. The pager screen should do the same while keeping its behaviour: tapping a cell still reports the menu role, cells still show the icon and name, long names still shrink, and empty slots are still hidden.

Right now PagerFragment builds an ItemIndicatorAdapter over menuRoles and registers a click callback through `R(new BaseQuickAdapter.f_2() { M(...) })`. The callback forwards the tapped view, the position and `menuRoles.get(position)` to itemClickListener when one is set. Inside the adapter, `n(helper, data)` does the binding. For a non-null MenuRole it shows the item, sets the icon through `helper.k`, looks up the TextView through `helper.f`, writes the name, and sets the size to 11 when the name is longer than 5 characters. For a null entry it hides the item, clears the image with 0 and blanks the text through `helper.m`. Every view id comes from `ViewIds`.

The problem is that these short names and `com.chad.library.adapter.base.BaseViewHolder` belong to an API shape the rest of the app is leaving behind. Screens such as DailyBonusListActivity, MissionCheckAdapter and CommitStepAdapter use `com.chad.library.adapter.base.viewholder.BaseViewHolder`, `convert`, `setText`, `getView` and `setOnItemClickListener` with ids from `com.lanvolix.gf.R`. This fragment probably won't compile against that library, and its names are hard to read.

I'll map each call to its named equivalent. `R`/`f_2`/`M` become `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`. `n` becomes `convert`. `k` becomes `setImageResource`, `f` becomes `getView`, and `m` becomes `setText`. All `ViewIds.*` become `R.id.*`. I could turn the click into a lambda the way DailyBonusListActivity does, but an anonymous class keeps the forwarding logic as it is. I'll also leave the literal `setVisibility(0)`/`(8)` and the `setTextSize(1, 11.0f)` values alone, so the binding behaves the same and the change stays a pure API move. `LayoutIds.fragment_pager` stays for now. I still need to check that ItemIndicatorAdapter's constructor and the layout it passes work with the new base class, and that `R.id.recycler_view`, `iv_indicator` and `tv_indicator` exist in the app's resources.

The edge cases are the null slot and the long name. A null MenuRole must still hide the cell and clear both image and text, so a recycled holder doesn't show stale content. A name over 5 characters must still get the smaller size. A test should check three things. Tapping position N reports `menuRoles.get(N)` to the listener. Nothing is called when no listener is set. Binding a null entry leaves the cell hidden with an empty label.